An older AES helper, AesCipher in app.crypto2, still sits alongside the text cipher AesTextCipher from app.crypto.text. Two cipher paths for the same job are confusing to maintain. The old helper should go, and the project and its tests should still build and pass without it.

The request-layer test class imports AesCipher from app.crypto2 for a single test, cipherKeyAndIvAreRandom. That test checks that two calls to generateRandomKey, and two calls to generateSeed2, give different values. It also checks the lengths, 32 for the key and 16 for the seed. Nothing else in this file seems to use the class; the other crypto import is AesTextCipher. Once app.crypto2.AesCipher is deleted, both the import and this test fail to compile, so both go.

I could port the test to AesTextCipher, but I would first need to check whether it has comparable key and IV generators. I won't invent equivalents just to keep the test alive. Before deleting the class I also need to search the project for other callers of AesCipher, generateRandomKey and generateSeed2. They probably live in the request code, which would then need to use the remaining cipher. The version, response and asset-helper tests here should compile and pass unchanged. Any crypto coverage that remains should target AesTextCipher.